Several UI test classes each carry their own copies of small helpers: finding a top-level channel by its guid, checking whether the stub content server received a given request, and fetching the next activity intent that was started. The copies differ slightly (one matches the path exactly, another only the query, one reads the guid field directly), which makes the tests harder to read and easy to let drift apart. The tests should share one version of each helper through the common test drivers, with every test's assertions and behaviour left as they are.

In FormsTest, formIsCheckedAndPosted finds the survey channel with an inline loop over XPSService.getInstance().getTopChannels(), comparing "survey" with the public guid field and keeping the last match. The class also has its own static nextStarted(), which asks the Robolectric shadow of RuntimeEnvironment.getApplication() for the next started activity. That helper is used across the form, login, logout, about, share and settings-form checks. StartTest has its own channel(guid) lookup plus a requested(server, path, query) helper. StatTest and ChannelPagesTest each keep their own narrower requested variant.

These helpers are really part of the shared test drivers. I'm putting channel(guid) and requested(path, query) on StartDriver, which already owns the stub server and the launch and wait logic, so requested no longer needs the server passed in. For next-started intents I'll point FormsTest at PagesDriver.nextIntent(), the pages driver's way of getting the next started intent. That means the local nextStarted can go, and so can the RuntimeEnvironment import, which nothing else in FormsTest uses. I could instead promote FormsTest's own nextStarted to a public helper, but then there would be two drivers offering the same thing.

The inline survey loop becomes StartDriver.channel("survey"). There are two small semantic shifts. The shared lookup compares getGuid() rather than the guid field, and it returns the first match instead of the last. Top-level guids are probably unique, so first versus last should not matter. Whether getGuid() returns exactly the guid field still needs a look. If it normalises the value, "survey" might stop matching and the form test would fail with a null channel.

The requested callers need the same care. StatTest compared c.path with equals, and the shared helper uses endsWith. Its paths "/xps/rss/gone.xml" and "/xps/gone" are full paths, so a suffix match still hits them. A longer path ending the same way could also match, which is acceptable for a wait condition. StatTest passes "" as the query. That works because String.valueOf on a null query gives "null", and any string contains "". ChannelPagesTest matched only on the query, so it passes "" as the path, and every path ends with "". StartTest's calls keep their arguments and just lose the server parameter. Its local server variable may then be unused in some tests, which is harmless.

In FormsTest, every nextStarted() call becomes the driver call, including the two that unwrap EXTRA_INTENT from a chooser for SMS and e-mail sharing, and the FormActivity class-name check. The order of consumption matters: each call pops one intent. So the replacement has to read from the same queue of started activities as before, the application shadow, and not from a single activity's shadow. Otherwise the about, share and form_feedback assertions would see the wrong intent or none. That needs checking in PagesDriver before I rely on it.

No test assertions change. FormsTest should still see WebActivity after the HTML answer and after login, Launch after logout, and the about, SMS and e-mail intents in order. StartTest should still see the conf.xml and news.xml requests, StatTest the gone.xml and stat URL requests, and ChannelPagesTest the keyword search. If these suites stay green, the shared helpers behave like the copies they replace.